The decoder class carries small bits of clutter that make it harder to read than it needs to be. In baseConvert, a character array is built from the charset at the start and is never used. In the delimiter-substitution loop, a throwaway temporary is created only to be passed once. In the eval-parameter parsing, the variable names disagree with the decode method they feed, and comments are needed to explain them. I want this tidied so that names line up with their meaning and unused code is gone, with decoding behaviour left exactly as it is.

Right now baseConvert starts by turning CHARSET into a char array called digits. Nothing afterward reads it, because the method works from the fromChars and toChars substrings of CHARSET. In the decode loop, each delimiter character is put into a local String s, which is used once in processed.replace and then dropped. In the eval-matching block, capture group 3 goes into a variable named delimiter, with a comment saying it is really the delimiter string. Group 5 goes into baseInt, with a comment saying it is really the base. Both are then passed to decode, whose parameter is already called delimiters. The comments exist only because the names are off.

I plan to delete digits outright and to inline the character-to-string conversion into the replace call. I will rename the locals to delimiters and base so they match what they hold and what decode calls them. Then the explanatory comments can go, and the two Logger.d lines that print them need their references updated. I will keep the log labels ("  delimiter: ", "  base: ") as they are, so the debug output reads the same. Adding more comments instead would also work, but that keeps misleading names alive.

None of this should change behaviour. The replace call gets the same arguments, the unused array had no side effects, and the renames are local to the method. A name shadowing a field would be the only risk, so I still need to check the rest of the class for a field called base or delimiters. A test should run a known packed eval payload through the public decode path and assert that the decoded string is byte-for-byte identical before and after the change.